Some local variable names in the home screen code are misleading or meaningless. In the fragment they are numbered intents and a generic `arg0` parameter. In the activity, an intent that opens the login screen is called `registerIntent`. Readers can't tell what each one launches. The names should say what they do, with no change in behaviour.

In HomeFragment's item-click switch, case "26" sets `NewsActivity.title` and starts NewsActivity through a variable called `intent1`. Case "16" starts LoginActivity through `intent3` when the user isn't eligible for the reminder screen. The numbers carry no meaning. The AsyncTask `LongDbOperation` takes `doInBackground(String... arg0)` but never reads the argument. HomeActivity's drawer is worse: `layout_login` builds a LoginActivity intent named `registerIntent`, and `layout_register` uses `registerIntent1`. I'll rename these to `newsIntent`, `loginIntent` and `params`, and give `registerIntent` to the real register case.

All of these are local variables or parameters, so nothing outside each method depends on them. The @Override on doInBackground isn't affected by the parameter name. Each case body is its own scope in Java switch cases without braces? No, a switch shares one scope across its cases. So before reusing `loginIntent` or `registerIntent` I still need to check that no other case in the same switch declares them. Behaviour doesn't change. Compiling is the real check, plus a quick manual tap on news, login and register.